The calendar test checks only the view model's state. It confirms that the used days in the current month show up in currentMonthUsage and that the vow keeps its alarm time. It never checks what the daily-usage screen actually draws. The screen could show the wrong total, fill the wrong day cells in the month calendar, or leave out the expired vow's card, and the test would still pass. The same test should also render the screen for that view model and check three things: the total comes first, exactly the used days' cells are filled in, and the broken vow's label appears.

Right now the whole test body runs inside runBlocking. It records two used days, schedules a Week alarm three days back, builds a CalendarViewModel, waits for a settled state, and asserts on currentMonthUsage and badeeVow. Nothing is rendered, so the UI side of this scenario has no coverage. To check the screen, I need a Robolectric ComponentActivity, setContent with BadeeDailyUsageScreen(viewModel, activity, NavHostController(activity)), and then ComposeHost.of(activity) to inspect the node tree.

I'm narrowing runBlocking to only the suspend setup calls, and the test function becomes a plain function. Building the activity and idling the main looper inside runBlocking would block the thread that Robolectric's looper has to drive, so the UI work belongs outside it. After the state assertions I idle the main Looper so composition catches up. Then I assert three things. First, the first text on the host is "2", the total of the two recorded days. Second, the filled cells match the expected days. To find filled cells, I walk the UiNode tree under the node whose kind is "HorizontalCalendar". A node counts as filled when its modifier chain contains a NamedModifier called "background" whose first argument is not Color.Transparent, and I collect that node's texts. The collected list must equal the dayOfMonth strings of usedThisMonth, in the same order. Third, the host texts contain the labelText of the vowCardStatus, cast to ExpiredState.

There is a month-boundary edge case. When today falls early in the month, minusDays(3) may land in the previous month. usedThisMonth already filters for that, so the filled-cell check stays correct and may expect just one cell. The total of "2" counts both days no matter which month they fall in, which is probably how the screen computes it, though I should check that. Casting vowCardStatus to ExpiredState makes the test fail loudly if a missed day ever stops breaking the vow. The new imports are NamedModifier, Color and UiNode. No production code changes.